If a user returns to Home, taps Refresh, and then presses Back before the answers arrive, the late replies (the forwarding fetch that starts on resume, and the refresh) still try to update the fragment's text, menu or error dialogs after it has left its activity. The app can crash. These late answers should just do nothing once Home is gone.

HomeFragment starts network work that answers asynchronously. Resuming fetches the forwarding data, Refresh asks for the line, and a status or schedule update can fail. When those answers come back, the callbacks call the text-building method, setRefreshActionButtonState, or build an ErrorDialog with getActivity() and getString(). None of these check whether the fragment is still attached. After Back finishes the activity, getString on a detached fragment probably throws, and the dialog would have no window. The text method returns early only when there is no forwarding data. setRefreshActionButtonState checks only that mMenu is non-null, and a stale menu reference can still be there after detach.

The fix I want is small: add an isAdded() check in each place that touches UI, rather than cancelling requests. The callbacks still call update() and hideProgress() as they do now. I'll leave those alone unless they turn out to touch the view. In HomeTest I'll build MainActivity with a controller. Then I pause and resume, click actionRefresh, press Back, and destroy the activity. After letting the host run, I'll assert the activity is finishing, which shows the late answers don't crash anything.